In the search result callback, the parameter of `onResult` is named `albumBean` even though it is an untyped `Object`. The actual cast `AlbumBean` is then called `albumB`. This makes the callback confusing to read and edit. The names should say what each value really is, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names.

Right now `onResult(int responseCode, Object albumBean)` hides loading first. If the callback is not cancelled and the code is 0, it casts the parameter to `AlbumBean` and stores it in `albumB`. That local is used to build the `AppListAdapter` on the first page, or merged into `resultAdapter.appList` on later pages. It is also the source of `getIcons()` for `ImagePreloadThread`. The trouble is only in the naming. The raw `Object` carries the type-specific name, and the typed value gets a shortened one, so a reader can easily pass the uncast value by mistake.

I rename the parameter to `result` and the cast local to `albumBean`, then update every use: the null check, the adapter constructor, the `merge` call and the icon preload. A rename inside one method cannot clash with the interface, since Java does not bind parameter names. I still need to confirm that no field or outer variable called `albumBean` is shadowed in this class. Other files get the same kind of treatment, such as `respon_code` to `responseCode`, `arg0` to `intent`, `temp` to `unfinishedCount` and `test` to `skipIfListed`. There is no logic to test here. A compile check, and the existing search flow still showing first-page and load-more results the same way, are enough.